The time-picker listener casts each adapter item to ApplyActionNeedInfo.ActionDate before setting startTime or endTime. Now that the adapter's data is typed, these casts are redundant noise. They should go, along with the import they need, and the picked time should still reach the right item.

When a time is picked, the listener formats it and checks which view is being edited. If startTimeView is set, it writes the millis into startTime of the item at clickedPosition. If endTimeView is set instead, it writes endTime. Either way, it casts the result of adapter.getData().get(...) to ApplyActionNeedInfo.ActionDate before assigning. If the adapter's list is already generic over ActionDate, the casts add nothing, and the explicit import exists only to support them. A related cleanup elsewhere drops a redundant (TextView) cast on findViewById, so this is the same kind of tidying.

I'll drop both casts, use the field access directly, and remove the now-unused import. This compiles only if getData() returns a list of ActionDate, so I still need to confirm the adapter's declared type. Behaviour should stay the same. A check should confirm that picking a start time updates only startTime at clickedPosition, and picking an end time updates only endTime, with the text view showing the formatted date.